On the result screen, two of the three fireworks are placed vertically using the screen width instead of the screen height. On non-square screens they appear at the wrong heights, possibly off-screen. Also, reopening the result screen can leave it stuck in a completed state from the previous visit. Both should behave correctly every time.

In the firework setup, fireworkYs[0] uses Core.Game.screenHeight / 3, but fireworkYs[1] and fireworkYs[2] use screenWidth / 3 and screenWidth / 2. That mixes axes. On a portrait screen the bursts land too high, and on a landscape screen they may land too low or past the bottom edge. The fix is to base all three Y values on screenHeight, keeping the existing fractions of 1/3, 1/3 and 1/2. The X values come from screenWidth, which is correct. The start path sets running = true but does not reset finished, so a second entry probably inherits finished from the last run and ends or skips at once. I'll clear finished next to running.

The related test paints a shop screen into an off-screen Image and checks a pixel at screenWidth - 10, screenHeight / 2 for white. That checks the panel frame's right edge, which is probably fixed in another file. For this file, a useful test would enter the result screen twice and check that finished is false. It would also assert that every firework Y is below screenHeight.